The visitor adapters in PosStructDescriptorInFile and PosSortDescriptorInFile cast each case argument to the type it already has before calling visit. These casts do nothing, clutter the code and trigger redundant-cast warnings. The calls should read cleanly with no change in behaviour.

In PosStructDescriptorInFile, each of CaseTupleTermSortDescriptorInFile, CaseListTermSortDescriptorInFile, CaseVariantTermSortDescriptorInFile and CaseExternTermSortDescriptorInFile receives a parameter already typed as the matching descriptor class. It then casts that parameter to the same class before passing it to visit. Because the static type does not change, overload resolution picks the same visit method with or without the cast. The cast is pure noise and probably shows up as a compiler or IDE warning. Making the parameters more general and keeping the casts would be the wrong fix, since the Case method signatures are presumably fixed by the switch interface they implement.

The same pattern appears in PosSortDescriptorInFile, so I clean up both together. Other generated or hand-written visitors with this pattern are worth checking. There is no runtime behaviour to test beyond confirming that the project compiles and each Case method still dispatches to the same visit overload and returns null.